The game detail bubble close listener still records its stat through the old StatManager entry point. Stat calls across the app are being unified onto one tracker API, and this listener should report through that API with its event name and parameters unchanged.

Today GameDetailBubbleCloseClickListener dismisses its popup and then calls StatManager.getInstance().addStat with "btn_closing", "zq_bbtc" and the tip task's position as a string. The app is moving its stat calls onto StatTracker in the tracker package, and each caller has to follow. The download and detail bubble listeners, the tab listener and the refresh handler are all switching over too. Some callers that already use StatTracker go through trackEvent or track, and those are being renamed to addStat. So I keep the method name addStat and change only the class and its import. The call stays after dismiss(), and the arguments stay the same, so the logged events do not change.

The risk is a mismatch in arguments, so I still need to check that StatTracker.addStat accepts this three-string form. A test should confirm that a close click still dismisses the popup and records "btn_closing" with "zq_bbtc" and the position. It should also confirm that the game itself is not touched.